The settings screen calls every library API through short, meaningless names (a, b, c, l, n, m, a_, e) for the preference fragment base class, ListPreference, the AlertDialog builder and the stream helpers. Those names don't match the public APIs of the support preference library or the Annimon stream library, so the code is hard to read and hard to build against the real dependencies. Rewrite the fragment to use the libraries' documented public methods and lifecycle callbacks. The language and category lists, their summaries and the change dialogs should behave as they do today.

Right now the fragment extends a base class whose name, b_2, tells me nothing. It overrides a(Bundle), a_() and b(Bundle, String), and the other calls are just as opaque: list.a(...) sets entries, list.b(...) sets entry values, list.c(...) looks up an index, list.l() reads the entries, and n() and m() fetch the activity and context. Reading it, I can map each call to its meaning from context. The comments help: the method that does populating is the create-preferences callback, and a_() unregisters a listener, which fits a pause. But nothing guarantees these names resolve against the library versions the project declares. The other classes being moved to the public Rx, jsoup and Annimon stream APIs confirm the whole codebase needs the same treatment.

I'm basing the fragment on the stock support PreferenceFragmentCompat. Its contract matches what the class already overrides: onCreate, onPause and onCreatePreferences(Bundle, String), with setPreferencesFromResource and findPreference available. I could keep a third-party fix base class, but I can't tell which concrete class b_2 is or which callback it expects. The stock class avoids that guess. Someone should still check the preference XML renders the same under it.

The one non-mechanical spot is where b(...) calls prefs.registerListener(e()). From the old onPause comment, this registers a second listener that is never removed. I'm replacing it with prefs.setupPreferenceManager(getPreferenceManager()), which ties the fragment's preference manager to the app's preference store instead of leaving a stray registration behind. That method has to exist on AppPreferences, so I need to check it there. The onPause comment then shrinks to say only the change listener is removed. The order in onCreate stays as it is: create the listener, inject prefs, then call super.onCreate. The superclass calls onCreatePreferences from there, and that needs both prefs and the listener to be ready.

The two stream pipelines become Stream.of(...).map(...).collect(Collectors.toList()). I keep the explicit Function casts so the types are obvious. Category values are still String.valueOf of getId, and the labels still come from getLabel, in the same order as JokeCategory.values(). The dialog uses setTitle, setMessage and create before show, with the same R.string.info title and message resource.

Some edge cases need care. findIndexOfValue returns -1 for an unknown or empty stored value, and that path falls through to setValueIndex(0) as before. Every index test is carried over as written: index > 0 in both populate methods and in onSharedPreferenceChanged. So when the stored value sits at index 0, the populate methods call setValueIndex(0) but don't set a summary. That behaviour should get its own look, not be folded into this rename. In the change listener, keys with no matching preference still produce a non-ListPreference and are ignored.

For tests, I want to check three things. First, after onCreatePreferences the language list holds EN/FR/AR with values "0"/"1"/"2", and the category list's values are the category ids as strings. Second, a stored value at a nonzero index shows the matching entry as the summary and becomes the selected index. Third, changing "preferences.language" updates the summary and shows the language-changed dialog. A test of onPause should confirm the change listener stops receiving events afterwards.